The toggles row in the status bar's panel shows only icons. Several toggles, such as the torch and night mode, are hard to tell apart from their art alone. Each toggle should show its name under its icon, so the row can be read at a glance. Tapping anywhere on a toggle should still do what tapping its icon does today. The icon should still switch between its on and off art as before.

Right now ControlAdapter.getView treats the inflated item_control layout as a bare ImageView. It casts convertView to ImageView, sets the on or off icon from the ControlModel, and puts the click listener on that icon. The item has nowhere to hold a word, so I need to add a label.

I'll make item_control a small container holding the icon, with id iv_control, and a TextView, with id tv_control. getView then works on a plain View: it finds the icon by id to set its image, and sets the label from a string array, control_names, indexed by position. The click listener moves to the whole item so that tapping the label also fires callback.onIndex(position). Indexing by position assumes the array's order matches the controls list. That holds only while setControls keeps the same order, and I should check where the list is built. I also need the TextView import and an updated class comment.

In StatusBarServiceTest, the existing icon assertions call icon() on row.getChildAt(n). Those children are now containers, so the assertions have to look up iv_control inside each child. The row still has 8 children and clicks still go to the child views, which are now the items that carry the listener. I'll also pin the label: the child at position 5 should read "Torch". That checks that the array order lines up with the toggle order at a position the test already clicks.